The feed parser tests cover the news ticker, live content and video feeds, but nothing checks the podcast widget. Nothing checks either that its list can be read and that each podcast's player data loads from the backend. A test is wanted that reads the podcast list, fetches the first podcast's player data and confirms it is parsed correctly.

FeedParsersTest already fetches feeds from a local BackendServer with an OkHttpClient `get` helper and runs them through the real parsers. I extend it the same way. PodcastWidgetParser reads `<podcast>` entries and adds one only when its trimmed URL is not empty, so the fixture's podcast without a URL should disappear. I assert the exact titles, a single "Morgenjournal", rather than only a count, so a dropped or reordered entry shows up. Then I follow that podcast's `url` through `get` into AudioPlayerObjectParser. This chains both parsers over HTTP instead of testing each with inline strings.

For the player object I pin down the subtitle and the order of sections versus items through `isSection`: one heading, then two episodes. I also check that an item's `id` comes from its attribute and that its `text` holds the episode audio URL, which is easy to miss. Last, I check the null case: with no `<title>` the parser returns null even when items are present. The backend fixtures for both feeds probably need adding or checking.